Several places in the game board code, and in at least one block element, pass a bare `1` as the alignment argument to scene2d's `getX`, `getY` and `setPosition`. That `1` means "center" in libGDX, but nothing in the code says so, and the calls are easy to misread or to get wrong when copied. I want every such call to say plainly that it aligns on the center, using libGDX's own alignment names. Placement of the animations and booster icons must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

Right now GameBoard positions effects with calls like `obj.getX(1)`, `center.getY(1)` and `ani.setPosition(x, y, 1)`. These cover the "badCreate" animation, the horizontal, bomb and remove-one booster animations, and the booster header image that flies to the booster bar. StaticGrowerBlock has the same habit in `getX(1)`. In scene2d the int parameter is an alignment bitmask, and `1` is the value of `Align.center`. So each call anchors on the actor's center. The code works, but a reader has to know the bitmask values to see that.

The fix is to use the named constant from `com.badlogic.gdx.utils.Align`. `Align.center` is the library's own name for that bit, so swapping it in produces the same compiled value and changes no layout. I considered adding a local constant or small helper methods such as a "centerX" wrapper. I'd rather not: `Align` is already the idiom the scene2d API documents, and a wrapper would just be one more thing to learn. The file needs the `Align` import, and so does StaticGrowerBlock.

The things to watch are arithmetic and mixed usages. In the remove-one branch the offsets `+ 60` and `+65` are added to `center.getX(1)` and `center.getY(1)`. In the horizontal branch the left position is built from `-ani.getWidth()` and `center.getY(1)`. Those expressions must keep their exact shape with only the literal replaced. In StaticGrowerBlock the x is `getX(1) - width/2` while y stays plain `getY()`. That is bottom-left positioning after subtracting half the width. I'll swap only the literal there and leave the plain `getY()` and the two-argument `setPosition` alone, since changing them would move the animation. I'll also search the rest of the project for other `getX(1)`, `getY(1)` and `setPosition(..., 1)` calls on actors. Not every `1` passed as a last argument is an alignment, so each hit needs a check that the method really takes an align parameter.

While in this area I'm also fixing a doc comment in MatchFinder. The `isOpenAbove` javadoc says the top row is "always settled", which contradicts the method's meaning. It should say "always open".

There is no behaviour to assert, but a quick regression check is still worth it. An actor-level test could place an actor at a known position and size, then compare `getX(Align.center)` against `getX(1)`. It could also check that `setPosition(x, y, Align.center)` lands at the same coordinates as before. A visual check of the booster animations and the booster header flight would confirm nothing shifted.